The writing question screen no longer fits the APIs it uses. Elsewhere the character view's stroke-colour call has become a call that indicates the current stroke. The app preferences' "writing finger shown" flag is no longer a plain property. It is now read and written through accessor functions. The fragment should use these forms so that it builds again, with no change in behaviour. The guide finger should still appear only on the first stroke until it has been seen once. The current stroke should still be highlighted, and hidden when the question resets.

This fragment drives the character-writing question. On reset it clears the stroke index and failure count, hides all strokes, and sets the stroke colour to transparent. When the page finishes loading it draws all tracks, colours the current stroke, and shows the guide finger at index 0 if the preference says it has not been shown yet. It colours the stroke again after a failed-write redraw decision and after the index moves on. In onDestroyView it flips the preference to true the first time. All of this goes through binding.charView.setStrokeColor(...) and the property-style AppPrefs.instance.isWritingFingerShowed.

Those members have been reshaped elsewhere. The view now exposes indicateStroke, which has a no-argument form and a form that takes a colour. The preference is now a getter function plus setWritingFingerShowed. Kotlin won't treat these as a property unless the Java getter/setter naming convention lines up, so the fragment has to call them as functions. I could add a compatibility setStrokeColor or a Kotlin property wrapper in AppPrefs. But that keeps two names for one thing, and the rename was probably made to make the intent clear. So I update the call sites directly.

The edge cases are semantic. The transparent-colour reset must still pass Color.TRANSPARENT so the highlight disappears. I want to confirm that indicateStroke's default colour matches what setStrokeColor() used to default to. The preference checks keep their exact polarity. The finger is removed only while the flag is false, and the onDestroyView guard stays "== false" before it sets true. That means it is written once and never reset. The currentStrokeIndex == 0 condition and the last-stroke rule, where the index is not incremented, stay as they are. Any other callers of setStrokeColor or of the property form of isWritingFingerShowed in the project also need updating. Those probably include other question fragments or a settings reset path, and I still have to check for them.

For tests, the goal is behaviour equivalence. A fresh preference should show the finger on load at stroke 0. Writing a stroke should remove the finger while the flag is unset. Destroying the view should persist true, so a later question never shows the finger. Reset should leave the stroke indicator transparent. A correct stroke should advance the index and highlight the next stroke, except on the last stroke.